When the HTTP exchange reads several parts from one response stream, closing the progress-tracking wrapper of one part also closes the underlying connection, so the later parts cannot be read. Closing a part should be able to leave the source open, while ordinary callers keep their current behaviour.

Right now close() on ProgressInputStream takes the lock, calls reportEnd(), and then, when in is not null, calls in.close() before setting in to null. HttpExchange probably wraps each part of a response in its own ProgressInputStream for progress reporting. Closing one wrapper therefore shuts the shared source, and the next part fails. The class is final, so I won't subclass it. Adding a separate non-closing wrapper layer would also work, but it adds a class for one case. A public boolean that defaults to true is smaller, and every existing caller keeps full closing without any edit. With the flag false, close() still calls reportEnd() and still sets in to null, so that wrapper is finished but the source stays open.

The progress calls also need to follow the listener's current method. It now looks like addProgress(done, position, 1) instead of onProgress(done, position). I still need to check that interface and what the third argument means. The offset + count positions and the every-1024-bytes pacing stay as they are. A test should check three things. With the flag false, closing reports the end once and the source can still be read. By default, closing still closes the source. Progress still arrives during the read and at end of stream.